In the event manager's dispatch loop, the local names no longer match what they hold. The list of registrations is called `pairs`, and each entry is called `m`, which reads like a `Method`. This makes the dispatch code harder to read and review. The variables should be named for what they are, with no change at all to how events are delivered or reported.

The dispatch walks from the event's class up through each superclass that is still an `Event`. For each class it fetches the `List<Registration>` from `getRegistrations` and skips that class if the list is null. It then invokes each registration's `method` on its `observer`. The index `k` advances only after a successful call, so any failure escapes the loop through an `EventManagerException`. That exception's message joins the method name, the event's simple class name and the observer's simple class name. The logic is fine, but the locals are misleading. `pairs` probably comes from an older pair-based structure, since the element type is `Registration`. The loop variable `m` suggests a `Method`, while `m.method` is the actual method. I'm renaming them to `registrations` and `reg`.

These are locals, so nothing outside this method changes. I'm not renaming the `Registration` type or its `observer` and `method` fields, because those names are already accurate. I'm also deliberately not turning the indexed loop into an enhanced for. Its comment explains why `k` advances only on success, and this is meant to be a readability-only edit with no change in control flow. The null check, the French message for a cleared observer, the wrapping of `InvocationTargetException`, and the exact exception message format all stay as they are. Existing dispatch tests should pass unchanged. It is worth confirming that they still check that handlers run from the event's class up through its superclasses, and that a failing handler stops the later ones.